The view pagers nested inside MainFragment, and SchoolFragment, host their page fragments in the activity's fragment manager. So pages can go missing, show stale content, or misbehave when the parent fragment is recreated or swapped. Nested pages should follow their parent fragment's lifecycle.

MainFragment builds a FragmentPageAdapter in two places, once for viewPager and once for vpArticle, and passes requireActivity().getSupportFragmentManager() to both. The page fragments, including the mainArticleFragment instances made per category, end up registered with the activity rather than with MainFragment. When MainFragment's view is destroyed and recreated, or it is hidden and shown again, the activity manager still holds the old page fragments. The adapter can then reattach stale instances, or leave blank pages, because they are not tied to the parent. The fix is to pass getChildFragmentManager(), so the pages are children of the fragment that owns the pager.

SchoolFragment's MyPagerAdapter has the same pattern in setData and needs the same switch. Other nested pagers in the project probably do too and still need a look. A test should switch away from MainFragment and back, or rotate, and confirm the tabs and article pages show fresh, correct content.